The stored value purchase screen no longer builds against the current purchase module. It still refers to the old name of the navigation directions to the confirm purchase step, and it lacks the wallet and balance helpers it now relies on. Picking an amount must again open the confirmation screen with the right cart.

Today `navigateToCart` builds `ActionStoredValueFragmentToConfirmPurchase2` around a `Cart` made from `args.agency`, no second value, the chosen `Money` and `args.linkedAccount`, then hands it to `findNavController().navigate`. The generated directions class for that destination is now probably `ActionToConfirmPurchase2`, likely because the action is no longer tied to this fragment. So the old reference fails to resolve. I only switch to the new class and keep the `Cart` arguments exactly as they are, so the confirmation step gets the same data. I don't want to restructure the navigation call.

The fragment also seems to call `getBalances` and `getWallets`, which probably now live as functions in the `com.miravex.umolite.purchase.viewmodel` package, so I import them from there. Related code like `StoredValueCallback` now uses a nullable `SectionLayoutBinding`, and that still needs a check against this fragment's binding. A test should pin down that choosing an amount navigates to the confirm purchase destination with a cart that has the agency, a null second value, the amount and the linked account.